The banner scroll listener calls the banner layout manager through unclear short names like G1 and k2, so nobody can tell what a reset or an idle snap actually does. The calls should read as plain, descriptive layout-manager operations, with scrolling behaviour unchanged.

Today resetToStart calls G1(Int.MAX_VALUE) and then posts handleScrollState(SCROLL_STATE_IDLE), so the idle work runs on a later pass of the UI queue. In the idle branch, the code first sets autoScrollDelay. After a drag it sets the delay to 0. Otherwise it sets it to AUTO_SCROLL_DELAY_MILLS. It then asks the manager for a position through k2(), in both the forward and backward drag branches and in the auto-scroll branch. I want these calls to use the descriptive names: scrollToPosition for the jump and findFirstVisibleItemPosition for the lookup. Renaming only the call sites keeps every argument, delay and branch exactly as it is. That is the point here.

The sibling banner listeners need the same renames. Some manager members used by them and by ShowcaseBannersLayout, such as the delay property, scrollEnabled and the pending-scroll calls, are also getting clearer names and need a check wherever they are used. In this file, both sides of hasScrolledForward call the same first-visible lookup. The other listeners use the last-visible position when scrolling forward. I leave that as it is for now, but it deserves its own look later. A test should check that a reset jumps to Int.MAX_VALUE and then runs the idle step. It should also check that after a drag the delay is 0 and the first visible position is used.